In the test class for AppliedPercentsApplet, every test that needs a loaded problem repeats the same setup. Each one opens problem set 90, then keeps settling the rig until the slider's problem has been loaded from the set's file. Four tests carry copies of this polling loop, and they differ slightly: some poll through a local slider variable, others through the applet. The tests should share one way of getting "set 90, opened and loaded". That keeps the wait condition from drifting between copies and makes each test's setup read as a single intent.

Right now each test begins with AppletRig.open(90). It then runs a loop of up to 50 iterations that calls AppletRig.settle() while AppletRig.get on the slider's "problem" field is still null. The first test and aRightAnswerWithoutFeedbackBringsOneNextProblem fetch the PercentSlider into a local first and poll that. The other two poll a.getSlider() directly. Only the first copy carries the comment explaining why the loop is there. The behaviour is the same in all four, but the text isn't, and any later change to the wait, such as a different bound or condition, would have to be made four times.

I'll pull this into a static helper in the test class. It opens set 90, runs the same bounded loop against a.getSlider(), and returns the applet, with a doc comment saying what state the caller gets. Polling through a.getSlider() inside the helper lets it work without a slider local. Tests that need the slider still take it afterwards with a.getSlider(). I'm assuming getSlider returns the same instance each time, which the two existing loop styles already rely on being equivalent. That's probably true, but it's worth a glance at the applet.

I'm not moving this into AppletRig. The 90 and the wait on the slider's "problem" field belong to this applet, and AppletRig looks like a generic rig shared by other tests. A JUnit @BeforeEach is the other option. I'm not using it because three of the tests build their own quiz or state file right after opening, and an explicit call keeps the setup visible in each test while leaving room for a test that wants a different start.

The loop still only gives up quietly after 50 settles. It does not fail if the problem never loads. Whatever the tests do next, such as reading problem.correctValues, will show that failure, as it does today. I'm keeping that behaviour the same, because this is only a refactor. The first test loses its inline comment, since the helper's doc comment now says the same thing.

No production code changes, and no new assertions are needed. The existing four tests are the check. They should pass unchanged, and each should still see a non-null problem before it goes on. In particular, the checking and next-problem test still reads correctValues[0] from the loaded problem.